The HTTP client set up in KoinModuleConfig (opcode 10) and the composition locals read in opcodes 25 and 26 go by names that say little or mislead. The client configuration type is called Context2, which reads like an Android Context. The same "add a mapper" operation is called addMapper here and register in TaskInvoker. The locals holder and key type have vague names too. I want these types and members to have clear, consistent names throughout the project, so the client and Compose setup code can be read without guessing. Behaviour must not change at all.

In opcode 10, KoinModuleConfig builds a Context2, adds a Mapper over the BypassSetting with kind 1, and sets isDefault to false. It binds VectorKey.KEY to a KoinModuleConfig with opcode 11 (the timeout block) and ValueKeys.KEY to a ValueHandler of kind 2. It then runs the configure block on an InterceptorChain whose next is a RuleDispatchFunction of kind 20, and wraps everything in a Connection with a ServiceHost and true. Opcodes 25 and 26 read composition locals through CompositionLocals and the AmbientLocal type.

The trouble is naming, not logic. Context2 is the client's configuration, so I rename it ClientConfig. The mapper call appears as addMapper here and as register in TaskInvoker case 27, so both become engine. The other members follow the same idea: isDefault becomes enabled, bind becomes install, configure becomes engineConfig, and Connection becomes NetworkClient. On the Compose side, AmbientLocal becomes CompositionLocalKey and CompositionLocals becomes AndroidLocals, with the configuration key spelled LocalConfiguration. I rename the types themselves rather than adding aliases, because aliases would leave two names for one thing, and that is the confusion I am removing.

Every argument and value stays as it is: mapper kind 1, the flag false, opcode 11 for the timeout block, ValueHandler kind 2, RuleDispatchFunction kind 20, and true for the client. Opcode 26 still reads the configuration local and ignores its value, then returns the resources of the context local. Opcode 25 still returns the configuration of the context's resources. I leave that read in place. It probably ties the result to configuration changes, and the rename should not touch it. The declarations of these types, and every other caller, need the same renames. That includes TaskInvoker case 27, where the mapper uses kind 2. I still need to check the rest of the project for any caller I have not found yet.

A test should show that opcode 10 still returns a client whose config is disabled, has the two installed keys with their handlers, and was configured with the interceptor chain. It should also show that opcodes 25 and 26 return the same configuration and resources as they do now.